Precondition checks across the codebase go through a helper called `b` with methods `a` and `b`, such as `b.a(item)`. These names say nothing about what is checked or what fails. The checks should read as explicit, standard null, argument and state checks, so reviewers can see each guard's intent at a glance.

In this class, `addUnique` guards its argument with `b.a(item)`. `itemAt` wraps `items.get(index)` in `b.a(...)` and casts the result to `T`, but only after it has returned null for indexes below 0 or at or above `items.size()`. The method name gives no hint that these are null checks. I plan to point the calls at Guava's `Preconditions` with descriptive names: `checkNotNull` for object arguments, `checkState` for what is now `b.b`, and `checkArgument` where `b.a` takes a boolean. That last case is the trap. The same name `a` appears to be overloaded for booleans and objects, so each call site needs its argument type looked at rather than a blind rename.

Here only the import and the two object checks change. Many other files use the fully qualified `com.google.b.a.b.a` form, and those need the same treatment. Guava also has to be available as a dependency, which still needs a look. The intended behaviour is for the replacement to fail the same way as today, and I'd confirm that. A test should pin down three things: `addUnique(null)` throws `NullPointerException`, `itemAt` returns null for out-of-range indexes, and `itemAt` throws for a null element stored inside the range.